The user-found route no longer matches the user-found screen it hosts: the screen now takes its inputs under names that describe the OTP flow's roles (user name, email, phone number, account email, uuid, back, secondary, navigation). The route must pass the same values and handlers under those names so it builds and the verification flow keeps working.

Today the route calls UaeUserFoundScreen with numberFromBundle, emailFromBundle, puraNumber, puraEmail, the screen uuid, navigateUpAction, navigateToLoginAction and onComplete. The screen's signature is probably being reworked alongside the view model. That view model now keeps userName, email, phoneNumber and belmeTraUuid in its state, sends OTP requests for uiState.userName, and emits the next Screen on its navigation channel. So the call site only needs its argument names changed; every value stays where it is. The bundle number becomes userName, which is the value createOTP and verifyOtp send. puraNumber becomes phoneNumber, puraEmail becomes accountEmail, and screenUuid becomes belmeTraUuid.

Back and the secondary action both still call navigator.navigateUp(). The completion stays a ResultRouteOrFallbackHandler and is now passed as navigation. It is a (Screen) -> Unit that navigates when the graph holds the route and otherwise falls back to onComplete. A test should pin down that the bundle number reaches the OTP calls as the user name, and that a reported Screen either opens in this graph or triggers the fallback.